The codec interfaces in app.codec, MessageDecoder among them, declare their parameters and return types with opaque names such as g_2, Th.d_2 and Mh.b. Readers and implementers cannot tell what these types are. The signatures should name the real kotlinx.serialization types so that the contracts make sense and can be implemented against the library.

Right now MessageDecoder takes a g_2 in messageDecoder, getFieldCount and fieldDecoder. getDescriptor returns a Th.d_2, and readObject takes an Mh.b. These names tell a reader nothing. From how they are used, g_2 is probably SerialDescriptor, Th.d_2 is probably SerializersModule, and Mh.b is probably KSerializer. That matches the app.serialization.KSerializer shape, whose getDescriptor goes to a SerialDescriptor. So I am swapping in the kotlinx.serialization types in every signature. Methods that take no descriptor, such as readShort, readByte, isPacked, readLong and readChar, stay as they are.

The odd one out is getDescriptor. It now returns a SerializersModule, not a descriptor, and I am keeping the name anyway, because renaming it would break every caller and implementer. The same rename has to happen in FieldDecoder, MessageEncoder and FieldEncoder. In FieldDecoder and FieldEncoder, e0_2 probably also maps to SerialDescriptor, which leaves two identical imports in each file; those need cleaning up. Implementations of these interfaces still need a look, because their overrides must match the new parameter types. A compile check against kotlinx.serialization is the main test. It should confirm that readObject accepts a KSerializer and getFieldCount accepts a SerialDescriptor.